ContentImportTest runs with Robolectric's native graphics only so that the media store's thumbnails decode for real. That ties the test to native graphics. It should run under the default legacy graphics mode and still get working thumbnails for imported images and folders.

Right now the test class carries @GraphicsMode(NATIVE), and its doc comment says images decode for real because the media store's thumbnails need it. I want the class back on legacy graphics. Under legacy graphics, bitmap decoding is probably stubbed, so the thumbnail path in DeviceStorage would not give usable bitmaps. Rather than keep native mode, I plan to register a custom shadow, host.ThumbnailDecoder, through @Config(shadows = ...). It takes over thumbnail decoding and keeps the rest of the test on the cheaper default. The GraphicsMode import gives way to Config, and the doc comment changes to say that thumbnails go through host.ThumbnailDecoder.

The shadow class belongs in another file. I still need to check which framework call it intercepts and that it returns sensibly sized bitmaps for both image files and video frames, since ShadowMediaMetadataRetriever is also in use here. The existing assertions on imported files and the folder tree (requests 23415 and 34251) should keep passing unchanged. That confirms thumbnails still come out non-null without native graphics.